The "safe" status row (check-circle icon plus label, both for Tingkat.AMAN) still gets its colour from its own level-colour helper. Other cards, like the private-DNS warning and the findings sections, are moving to one themed severity palette. The safe row should take its icon tint and label colour from that same palette, so severity colours stay consistent and follow the theme.

Today the status row sets `safeLevel = Tingkat.AMAN` and calls `LevelColors.colorOf(safeLevel, composer)` twice: once for the tint of the check-circle icon and once for the label passed to `V1_2.b`. That is a second source of severity colours next to the palette the theme provides. It is the reason this row can drift from the findings and DNS cards. I am adding `app.theme.SeverityColors`, which reads the `SeverityPalette` from `AppColors.LocalSeverityPalette` and offers two families: the strong background colour (`color`/`primary`) and the text colour (`textColor`/`track`). The icon and the label are foreground content on the card surface, so I use `textColor` and not `color`. The DNS warning text uses `textColor` too. AMAN has no case of its own in the switch and falls to the default branch, so it resolves to `safeTextColor`.

I also take the check icon from `SecurityUiKt.getCheckCircle()` instead of `E1.z_2.K()`, so the shared scan UI supplies it. Both colour calls must use the same tingkat so the icon and the label still match. Callers change with this: `MultiMapLambda` now calls `SafetyContent.NotificationStatus`, so the composable's entry point probably needs that name here. A test should give a palette through the composition local and check that the icon tint and the label colour both equal `safeTextColor`, not `safeColor`.